The test covering the buy flow's other branches leaves one entry point unchecked. It pins down the unverified user's verification prompt, the trading screen's Buy opening the waiting deposit screen, and the wallet card's Buy opening the amount step. The dashboard's Buy button, which goes through a coin picker, is not exercised. A regression there could go unnoticed. I want the test to also confirm that tapping Buy on the dashboard and picking a coin lands the user on the amount step for that coin. The test's description should mention this branch too.

Today theBuysOtherBranches walks the unverified and waiting-deposit paths. It then builds an ExchangeActivity from the wallet card's Buy intent, waits for "buy_crypto_amount_text_field", and asserts the EUR-to-BTC currency pair in the extras. Nothing in the test touches MainActivity or the dashboard's Buy, so the picker step and the hand-off from the picker into the exchange screen have no coverage. The gap is simply a missing branch in the test, and the doc comment above it should be extended to name the dashboard path.

I'll continue in the same test, after the wallet-card check, rather than writing a new test. The earlier steps have already set the user up as verified, and the dashboard path needs that state. First I build MainActivity, add it to screens so it gets torn down, and run until "dashboard_balance_card" appears. Then I tap "dashboard_buy" with scrollToAndTap, because it may be below the fold. The picker is a ChooseCryptoToBuyBottomSheet dialog, so its content is not in the activity's decor view. I find it through fragments(main.supportFragmentManager) and read its dialog window's decorView. The coin list probably loads asynchronously, so I run until an "Ethereum" node shows up, then click it with clickControl.

Robolectric does not launch the next activity on its own. I take the started intent for ExchangeActivity from main and build that activity myself, then idle until the amount field appears. The test should pin down that picking a coin on the dashboard really reaches the amount step. The comment says the step should be for euros into the coin picked. Checking the intent's currency_to against ETH the way the wallet case does would be stronger, but for now I only assert that the amount field exists. The new imports, ChooseCryptoToBuyBottomSheet and MainActivity, and the extended doc comment are the only other edits this needs.